The listeners that leave the welcome/connect screens for the main screen use a different navigation helper name than the other click handlers, and they import Intrinsics from an unclear package. I want one consistently named way to open an activity, and the standard Kotlin Intrinsics, so the code reads and builds the same everywhere.

Today ConnectSuccessBackListener's onClick calls Intrinsics.checkNotNullParameter(fragment, "this$0") and then fragment.navigateTo(MainActivity.class). Intrinsics comes from r.t.c, a package whose purpose is unclear. Sibling handlers do the same job under different names: ConnectDeviceBackListener also uses navigateTo, while CalibrationClickListener, DiagnosticsClickListener and AgpsClickListener use launchActivity. I will settle on a single name, openActivity, for every call site and switch the import to kotlin.jvm.internal.Intrinsics. I am not adding a per-screen wrapper, because that would keep the naming split alive.

The behaviour must not change. The null check still runs first and throws before any navigation, and the destination stays MainActivity. The base classes need the matching method, and every caller across the project has to move to it. A comment in ConnectDeviceBackListener still mentions navigateTo and should be updated too. A test should pin down two things. A click starts MainActivity. A listener built with a null fragment throws, naming "this$0".